The comment container settings request binds its JSON keys with the project's own JsonKey annotation. Other models are moving to Gson's SerializedName, and this class should follow so it serializes the same way. The wire keys is_hidden, expiry_time and is_content_premoderation_enabled must not change.

UpdateCommentContainerSettingsRequest has three nullable fields, isHidden, expiryTime and isContentPremoderationEnabled. Each is tied to a snake_case key through net.sydalor.android.json.JsonKey. The same swap to com.google.gson.annotations.SerializedName is happening across many models, such as CommentContainerByIdResponse, ChatContainerSettings and SubscribeResponse. If this class keeps JsonKey while Gson does the serializing, Gson probably ignores that annotation and falls back to the Java field names. Those would be isHidden and not is_hidden, so the server would get the wrong keys. I replace the import and the three annotations and leave the key strings exactly as they are. The fields, the constructor and the nullability stay the same.

The fields are boxed so a caller can leave a setting out. Gson by default leaves null fields out of its output, which fits that purpose. Whether the project's Gson instance enables serializeNulls still needs a look. A test should build a request with one setting null and check two things: the present keys come out in snake_case, and the null one is absent.